The audio cache service has three bookkeeping bugs. Edits made while a save is running are treated as saved once it finishes, so they may never be written. A loaded cache is thrown away unless its name already equals the current file, even when it is the file the service asked to load. Any download request that ends without starting a download, because of bad arguments, an existing file or a failed start, leaves the service in foreground mode with its notification showing. The service should save late edits, apply the loads it asked for, and leave foreground mode when idle.

Today the save completion handler stamps lastSaveTime with System.currentTimeMillis() at the moment the AudioCacheSaver result arrives, and hasUnsavedChanges compares lastChangeTime against it with a strict greater-than. That leaves a window. Any change made after the saver starts but before its result comes back gets a lastChangeTime earlier than the completion stamp. It then counts as saved, even though the saver probably worked from the state at its start. The next saveIfChanged sees nothing to do and the edit is lost until some later change happens.

The fix I want is to record a saveStartTime when the saver intent goes out, next to where savingFileName is set, and copy it into lastSaveTime on success. Failure and cancellation still leave lastSaveTime alone, so the retry behaviour stays the same. Any change stamped after the start now compares greater and stays dirty, so a follow-up save picks it up. I could instead track a separate dirty-during-save flag. But the timestamp model is already there, and moving the stamp to the start changes only what the number means. The javadoc on lastSaveTime and the comment in hasUnsavedChanges need to say "start" instead of "completion".

In the load result path, any fileName other than currentFileName returns early. When the service loads a different file, the result comes back under that name before currentFileName has switched to it, so the load it asked for is probably discarded. I'll also accept fileName when it equals loadingFileName, and keep dropping results for any other name. I should confirm loadingFileName is still set at the moment the result is handled, and not cleared just before.

The foreground problem comes from the order in downloadFile. showForeground increments activeDownloads and calls startForeground before the arguments are checked. The completion paths decrement it, but three exits never start anything: the null or empty argument return, the ALREADY_IN_CACHE return, and the final fallthrough return of false. Each of these leaks one count, so the service never reaches zero, never saves from there, and never calls stopForeground. Moving showForeground after the checks would change when the notification appears and what the existing comment promises. Instead, I'll route those three returns through a small helper. It decrements the count, clamps at zero, calls saveIfChanged and stopForeground(true) at zero, and passes the original boolean through, so callers see the same result. The pending return of true stays as it is, since that path really started a download. The showForeground comment has to describe the new accounting.

Running saveIfChanged there is not just tidiness. The ALREADY_IN_CACHE path calls cacheMap.setStatus(fromUri, Status.READY), which probably stamps a change. If that call was the only activity, saving at zero persists the status the same way a finished download would.

For tests, the downloader tests should assert that shadowOf(service).isForegroundStopped() is true after an ALREADY_IN_CACHE reply and after a request that starts nothing. That second case is the one where the test already checks the item is neither present nor pending and no service was started. For saving, a test should make a change between starting a save and delivering its success, then check that a second save is triggered. For loading, a test should check that a result for the name being loaded is applied while the current name still differs, and that a result for an unrelated name is still dropped.